The splash screen's two checks, the app-version check and the retailer-login check, are out of step with the rest of the view models. They subscribe on a scheduler called `c()` and treat the response as a raw `BaseResponse`. They also use the older progress and error calls. These should move to the same scheduler, generic response type and state-handling calls that the other screens now use, so the project builds and the splash behaves consistently.

Right now both `checkAppVersion` and the retailer-login check subscribe with `Schedulers.c()`. Their success lambda is typed as a bare `BaseResponse`, and it calls `hideProgress()` before pushing `response.data` into the `SingleLiveEvent`. On error they set the event to false and call `showError(throwable.message)`. The other view models, for example OrderViewModel, ScoreCardViewModel and the order closures, are moving to `Schedulers.io()`, `BaseResponse<*>` and `resetState()`. This one is probably not compiling against the generic response type and the renamed base calls, so it has to follow.

The plan is to switch to `Schedulers.io()` and type the lambdas as `BaseResponse<*>`, since only `data` is read and it goes out as `Any`. I'll replace `hideProgress()` with `resetState()` and `showError` with `postError`. I'm choosing `postError` over a `showErrorState` variant like the one used in the reverification closure, but I still need to check which error call BaseViewModel actually exposes. Both call sites are otherwise the same apart from the retailer-login check's `showLoading()` call, so they change together. A test should pin down two things. On success, the event carries `response.data` and the state is reset. On failure, the event gets false and the error message is posted.